When a paged list loads in a refreshable fragment, success or failure only touches the list and the refresh/load-more state. The fragment's general load-success and load-error handling (for example, switching the page state) never runs. Paged list loads should trigger that handling too, the same way other loads do.

Right now onLoadListSuccess pulls the items out of the PageBean, falling back to an empty list when the page or its list is null. It then fills the adapter, treating getPage() <= 1 as a first page. onLoadListError just ends the refresh or load-more as unsuccessful, depending on isRefresh(). Neither one calls the generic onLoadSuccess/onLoadError hooks, which probably live in the base fragment. So anything those hooks do, such as hiding a loading view or showing an error view, is skipped for list loads.

The simplest fix is to call onLoadSuccess() at the top of onLoadListSuccess and onLoadError() at the top of onLoadListError. Then every presenter callback gets the common behaviour without having to call it separately. Calling the hooks first means the per-list handling still runs afterwards and can override anything they set. I still need to check subclasses that override these methods, or that already call the hooks themselves, because they would now get the hooks twice. A test should pin that both the hook and the refresh finish run on success, including with a null page, and on error, for both refresh and load-more.